The coupon, store, parking, restaurant and benefits domain classes do their null checks, equality and string formatting through helpers whose names and origins are unclear: Deadline$1 from io.grpc and UriKt$$ExternalSyntheticOutline0 from androidx.core.net. Readers can't tell what those calls mean. These classes should rely on the standard Kotlin runtime intrinsics and plain Java string building instead, with the same behaviour.

Today CouponIdDomain checks couponId in its constructor and compares it in equals through Deadline$1, a class from the gRPC package with an unclear name. toString hands a partly built StringBuilder to UriKt$$ExternalSyntheticOutline0.m together with the field and a closing character. Those calls only make sense if you know what the helpers do. I want the same work done through kotlin.jvm.internal.Intrinsics, whose checkNotNullParameter and areEqual say exactly what they do. I also want to build the string inline with append calls and toString. I could write my own null checks or use Objects.equals, but Intrinsics keeps the same null-parameter semantics the other Kotlin-style classes expect.

The same swap applies to the sibling domain classes, and probably to other files that use these helpers, which still need a look. A test should pin down several things. Constructing with a null couponId still throws. equals treats two instances with equal strings as equal. toString yields "CouponIdDomain(couponId=" followed by the value and ')'.